The canvas class is full of bare numbers where the MIDP API has named constants. Image anchors are written as 20 and 17, the font is requested as getFont(64, 0, 8), and key handling compares against 49, 50, 53, 56 and against game actions 1, 2, 5, 6 and 8, with only comments to say what they mean. This makes the drawing and input code hard to read and easy to get wrong. Please switch these to the standard named constants so each call says what it means. Rendering and controls must behave exactly as they do now.

Today the canvas passes raw integers into the MIDP API everywhere. Most drawImage calls use anchor 20, the front page image is drawn with 17, and paint sets the font with Font.getFont(64, 0, 8). In keyPressed the seat and dish cursors switch on game actions 1, 2, 5, 6 and 8, with comments saying UP, LEFT, RIGHT, DOWN and FIRE. The menus compare keyCode against 50 and 56 for up and down, the hint key is 49, and the intro skip is 53. The clipped-frame helper near the bottom even needs a comment to explain that 20 means TOP|LEFT. None of this is a bug. The problem is readability: a reader has to know the MIDP bit values to check that an anchor or a key test is right.

Each of these numbers matches a standard constant exactly. 20 is Graphics.LEFT | Graphics.TOP, because LEFT is 4 and TOP is 16. 17 is Graphics.TOP | Graphics.HCENTER, because HCENTER is 1. The font arguments 64, 0 and 8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Key codes 49, 50, 53 and 56 are the ASCII digits that KEY_NUM1, KEY_NUM2, KEY_NUM5 and KEY_NUM8 stand for. The action values are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Because the values are identical, swapping them in changes nothing at runtime. I write the anchors as combined flags, not as one literal, so the intent is visible at each call. I then drop the comments that only explained the numbers, such as the "Anchor 20 is TOP|LEFT" note and the "// UP" style labels on the cases.

I could add my own private static final fields, such as ANCHOR_TL, but that just moves the magic numbers into a new place and hides the link to the spec. The API constants already exist and are what any MIDP reader expects. Since the class is probably a Canvas subclass, KEY_NUM1 and UP can be used unqualified. Graphics and Font constants need their class prefix. Switch case labels must be compile-time constants. Canvas.UP and the others are static final ints, so the switch still compiles.

Some things stay as they are. The keyCode == -7 check for the right soft key has no portable MIDP constant, because soft key codes vary by device, so I leave it as a number. The fixed coordinates, the tile sizes of 20 pixels and the 128x128 clip restore are layout values, not API constants. The shared value is a coincidence with anchor 20, and I must not confuse the two. The ranges that wrap the cursors (seats 0 to 7, buttons 0 to 4, menuIndex up to 5, levelIndex 0 to 2) are untouched.

Other drawImage calls, or helpers like drawMenuButton, may still pass literal anchors or key values elsewhere in the file. I still need to check those so the file is consistent. No other file should need to change, since no signatures move.

Since behaviour must not change, a test should lock that in rather than test anything new. It could assert that LEFT|TOP equals 20, TOP|HCENTER equals 17, and that the font and key constants have the old values, as a guard against a wrong flag. A key-handling check should confirm that the UP and DOWN actions still step selectedSeat and wrap at 7 and 0. It should also check that KEY_NUM2 and KEY_NUM8 still move the level and menu cursors, and that KEY_NUM5 still skips the intro to screen 3.